Three device tests each simulate a finger stroke on a signature pad with the same hand-rolled sequence of touch events. The custom fields, offline and onboarding tests should share one way of drawing on a signing screen, so a change to how signing is simulated happens in one place.

Today CustomFieldsTest, OfflineTest and OnboardingTest each find the first child of flSignaturePad. Each takes SystemClock.uptimeMillis() and dispatches a down, move and up MotionEvent at 5, 40 and 80 on both axes. OnboardingTest writes it as a forEach chain that looks the pad up on every event, but the behaviour is the same. All three extend DeviceTest, directly or probably through TaskFieldsDevice. So a protected helper on DeviceTest that takes the signing Activity fits better than a local helper in each class or an extension living in one test file. I'll move the exact event sequence there unchanged, so the pad sees the same stroke as before.

Afterward I need to clean up imports. CustomFieldsTest loses SystemClock, MotionEvent and ViewGroup. OfflineTest loses SystemClock and MotionEvent but still uses ViewGroup elsewhere. OnboardingTest drops SystemClock. DeviceTest gains MotionEvent. The existing assertions stay as the check: a blank signature is refused, and after a stroke the save goes through and the value becomes a file url.